The distraction card's spacing cannot be observed from the layout or other Java callers. The view model's component state holds the card's Spacing, but nothing exposes it under a meaningful name, so the card cannot bind its padding to it. The card should be able to observe its spacing. The existing observable streams (distraction detail, rewards program, eligibility status) should also be reachable from Java as plain fields, not through getters.

Right now DistractionViewModel keeps the card's state in stateSubject, and that state is the card's Spacing. It has no descriptive name, though, so a binding expression or Java fragment has to use a generic state handle and know what it holds. The Rx properties distractionDetail, rewardsProgram and eligibilityStatus are ordinary Kotlin vals. Java therefore sees them only through getDistractionDetail() and similar getters, which is awkward for binding code that expects fields.

I plan to add a spacing property typed MutableLiveData<Spacing> and point it at stateSubject itself, not at a copy. A separate MutableLiveData would need syncing and could drift from the real state. Aliasing means every update to the state reaches spacing observers with no extra code. This only compiles if stateSubject really is a MutableLiveData<Spacing>, so I need to check its declared type. I also import Spacing and mark the new property and the three Rx streams with @JvmField so Java sees plain fields.

Other changes: any Java caller using getDistractionDetail(), getRewardsProgram() or getEligibilityStatus() will break, because @JvmField removes those getters. Those call sites probably need switching to field access, and the layout should bind to spacing. A test should pin down that a value posted to stateSubject shows up when observing spacing, and that both names refer to the same instance.